In GroupHierarchy, two local variables have names that say nothing about what they hold, which makes the group-assignment code hard to follow. The loop that maps nodes to items calls the parent identifier `id2`. The routine that walks chains of dummy nodes calls each node's layout data `hnd1`, as if there were a second one. Rename both so a reader can tell at a glance that one is the parent's id and the other is the current node's layout data. Behaviour must not change at all. This is purely a readability cleanup.

In the first loop, each node's own id comes from `nodeIdProvider` and is kept as `id`. The parent's id comes from `parentIdProvider` and is kept as `id2`. Both are looked up in `idToItem`, and the parent lookup becomes `parent`; `parentItem` falls back to `this` when `parent` is null. The name `id2` hides the fact that it is the parent's key. I'll call it `parentId` to match the provider it comes from. `parentId` is not otherwise used in this loop, though I should check the rest of the method to make sure the new name shadows nothing.

In the second method, `hnd1` holds the `HierarchicLayouter.NodeDataImpl` cast of `ldp.getNodeData(node)`. The code checks its type against 1 and reads the associated edge into `lastEdge`. When the first in-edge's source matches, it walks the chain: while the type is still 1, it sets the group node from the popped parent and reads the layer as `minIndex`. It then overrides the group node from the `sch` or `tch` bounds by comparing against `d.getIndex()` (>=) and `db.getIndex()` (<=). Finally it moves to the first out-edge's target and reassigns the variable to that node's data. The "1" suffix suggests a counterpart that does not exist, so `nodeData` is clearer.

The one thing that needs care is that the reassignment at the bottom of the while loop is renamed along with every other use, including the loop condition. If any use keeps the old name, the method would no longer compile. The obscure names elsewhere, such as class `s` and fields `f`, `d` and `db`, are out of scope for this cleanup. I'm leaving them alone to keep the change to local renames with no semantic effect. No new test is needed. Existing layout tests should pass unchanged, and successful compilation confirms that nothing still refers to the old names.